The filter compatibility code and its neighbours do not build. FilterResultsCompat extends Filter.FilterResults, which is protected inside android.widget.Filter, so a class that is not itself a Filter cannot extend it. Reflective calls are spread over two differently shaped helpers, ReflectiveMethod and MethodInvoker. The window-insets code also calls a setSystemUiVisibility method that VisibilityController does not have. I want these classes to compile against one consistent reflective-call API, with the filter results wrapper still reachable from outside a Filter, so the filtering and system-UI code works again.

CompatFilter reaches a filter's protected performFiltering and publishResults by reflection, then wraps the results in a FilterResultsCompat. That wrapper extends Filter.FilterResults directly. The nested class is protected, so only a Filter subclass can name it. CompatFilter is one, but FilterResultsCompat is not, and that is the cause of the build failure. I don't want to turn the wrapper into a Filter. Instead I'll add a public static nested Results class inside CompatFilter that extends FilterResults, and have FilterResultsCompat extend that. The wrapper keeps being a FilterResults, so it can still be handed back to the platform. I'm also dropping the FilterResultsCompat(FilterResults) constructor. Since FilterResults is no longer nameable from the wrapper, both CompatFilter call sites will pass values and count explicitly.

For reflection, I'm settling on one class, ReflectiveCall. It takes a target, a name and a Class array. resolve() walks the target's class and its superclasses with getDeclaredMethod, which finds protected methods declared higher up, such as performFiltering on Filter. invoke() rethrows the method's own exception unwrapped, and call() combines the two. CompatFilter, ViewWatcher, VisibilityController and WindowInsetsHelper all switch over. In WindowInsetsHelper, setFitsSystemWindows moves to the array form, and the visibility call becomes setUiVisibility. The callers still need setAccessible(true) on the resolved method, because resolve() does not set it.

A test should check three things. First, performFiltering through reflection copies values and count from the subclass's result. Second, publishResults reaches the subclass with an equivalent FilterResultsCompat. Third, an exception thrown inside the filter comes out as itself rather than as an InvocationTargetException.